In the surah list activity, the two private helpers that check whether a surah's Arabic audio and its translation audio are on the device are named with a misspelling ("Aduio"). The names make the code harder to read and harder to search for. They should be spelled correctly, and the download-or-load behaviour must stay exactly as it is now.

The surah-click path decides between offering the download dialog and calling LoadAyath. It shows the dialog when zipDownloader.isFontPresent fails, or when isAduioPresent or isAduioTransPresent returns false. Each helper works out an expected file count from surah.getSurahAyath. The count is exactly that number for surah IDs 1 and 9 and one more for every other surah, and the helper then asks whether that many files exist under the surah's English name. The only problem is the misspelled method names. Someone searching the project for "Audio" misses them, and a reader can mistake them for something else.

I am doing a plain rename to isAudioPresent and isAudioTransPresent. I am not merging the two helpers, even though their ayah-count logic is duplicated, because that would be a behaviour-adjacent refactor outside this cleanup. Both methods are private, so the call site in the click handler is probably the only reference. I should still search the class for any other uses of the old names before compiling. A test should pin down that the dialog-versus-load decision is unchanged for surahs 1 and 9 and for a normal surah.